The view-model factory classes, starting with the sign-in one, refer to their DI base type and provider type by unreadable names (d_2 from dagger.a, a_2 from javax.a). That makes the code hard to read and hard to match against the standard Dagger and javax.inject APIs. Each factory should use the standard, readable type names. Its behaviour must stay the same.

SignInViewModel_Factory implements dagger.a.d_2<SignInViewModel> and holds its AuthRepository and SPInstance sources as javax.a.a_2 fields. Every read of those sources is a get() call in get(), and they are passed in through the constructor and static create(). That is exactly the Factory/Provider contract, so I read d_2 as Dagger's internal Factory and a_2 as javax.inject.Provider. The fix is to import dagger.internal.Factory and javax.inject.Provider and retype the class, the two fields, the constructor and create() to use them. The logic stays as it is: get() still calls newInstance with both providers' values, and create() still wraps the constructor.

I'm renaming the types rather than adding wrapper interfaces or aliases, because a wrapper would leave two names for one concept. This only compiles if the renaming is consistent across the project. SignUpViewModel_Factory, MeetingRequestViewModel_Factory, SnsLoginViewModel_Factory and MainActivityViewModel_Factory get the same treatment. The SnsLogin factory's twitter4j type also needs its readable name, and its comment has to change. Callers that construct these factories or pass providers still need a look to confirm they use the same Provider type. A test should build the factory from two stub providers and check that get() yields a SignInViewModel built from their values.